The toast coroutine for the history screen calls into the Kotlin standard library directly, both to check the incoming result for failure and to return its unit value. It should use the project's own helpers for both instead, so it matches the rest of the codebase and no longer depends on kotlin.ResultKt.

Today invokeSuspend in ToastMessageCoroutine first calls ResultKt.throwOnFailure on the result it is given. It then shows a short toast on the HistoryFragment's context, using string resource 2132017277, and returns Unit.INSTANCE. The only thing that needs to change is what the coroutine depends on. I plan to route the failure check through c3.s_2.h and to return r6.j_2.a. After that the kotlin.ResultKt import has no users and can go. Kotlin.Unit is still imported, and I'll check whether anything else in the file uses it before deciding whether to keep it.

The names c3.s_2.h and r6.j_2.a are unclear, so I still need to confirm their behaviour. h should throw when the result is a failure and do nothing otherwise. a should be the same unit singleton that callers expect back. The toast logic itself stays as it is. A test should check two things: a failed result makes the coroutine throw before the toast appears, and a successful result shows the toast and returns the expected unit value.